Several screens, including adding a bike, vehicle details, notification settings, insurance and the fix and oil record details, tie their LiveData observers to the fragment itself. When a screen's view is torn down and rebuilt, for example on return from the back stack, its handlers can run more than once per emission or touch views that no longer exist. Each emission should reach exactly one handler, and only while the screen's view exists.

Today each of these fragments registers its observers with `observe(this, ...)`, so their lifetime follows the fragment rather than its view. A fragment that is replaced and kept on the back stack loses its view but is not destroyed. If the setup code runs again when the view is rebuilt, and it probably does because it sits next to view setup, a second observer joins the first. One `getIsSuccess` or `getUpdateStatus` emission can then run `popBackStack` twice, `getShowLoading` can open overlapping dialogs, and `getProducts` can refill `products` twice. Between `onDestroyView` and the next view creation, the old observers can also read or write stale widgets such as `addBikeDueDate` or `bikeDetailNickname`. The fix is to pass `getViewLifecycleOwner()` everywhere. Removing observers by hand in `onDestroyView` would mean tracking each one, and the view lifecycle owner already gives that cleanup for free.

`getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that every one of these setup methods runs after `onCreateView` returns. The same pattern is probably in other fragments in the project, so I want to change them all in one pass. A test should leave a screen by replacing it onto the back stack, come back, then emit once and check that the handler runs a single time. It should also check that no view access happens after `onDestroyView`.